When a city has only a few featured buildings, the home tab's carousel can show them more than once. All of them fit in the carousel, so the list under it stays empty. Then leaving the screen and coming back makes the home tab fetch again and add the same buildings to the carousel a second time. The carousel should show each featured building exactly once, however often the user returns to the tab. A reply that fails to parse should also give the user a short notice instead of failing silently.

In FindFragment, addData puts the first five buildings of a reply into data_av, the carousel, and the rest into data_content, the list. The load check asks for a new request when data_content.size()==0 || data_av.size()==0. With five or fewer buildings, data_content is never filled, so the check is always true. The check apparently runs again when the activity resumes. Each time it does, the presenter asks again, and possibly the cache answers at once. addData then appends the same buildings to data_av, and the carousel grows with duplicates.

The request condition should really mean "nothing has loaded yet", so I am changing it to require both lists to be empty. That alone covers the resume case. But any reply that still arrives while the lists already hold data would stack on top of it, and with setCache(true) a cached reply and a fresh one could probably both come in. So addData should also clear data_av and data_content before filling them: each reply replaces what the last one showed. I could instead keep the || and only clear, but then every resume would still hit the network for nothing. Doing both stops the extra requests and makes addData idempotent. While I am in the parse path, the catch that only logs should also toast "数据解析异常" so the user sees something.

Edge cases include an empty reply, where both lists stay empty and a later resume retries, which seems right. A reply with more than five buildings already filled data_content, so it was never re-requested and is unaffected.

In StartTest I want a regression test. It trims the test server's store to three buildings and clears the ACache directory so no stale reply interferes. It sets Contacts.city, builds MainActivity through an ActivityController, and reads data_av by reflection. It waits for three entries, then pauses and resumes, lets pending work settle, and asserts the size is still three. A finally block restores the store and clears the cache again so other tests see the full data set. The existing home-tab test's cache-clearing code moves into a shared clearCache helper.